Argument validation in this FTPS client still goes through the old `ArgChecks` helper, and the environment check uses a message accessor whose name no longer matches the rest of the code. Elsewhere the project already validates with `Checks` and reads `check.getMessage()`. Bring this class in line so the whole codebase uses one validation utility and one naming scheme, without changing what any of the checks accept or reject.

Right now the `Ftps` class imports `com.elrorio.util.ArgChecks` and uses it in two places. `setBlockTransferSize` calls `checkMinimum(blockSize, 0L, messages[1] + blockSize)`. `setConnectionType` calls `checkNotNull(connectionType)`. The constructor path throws a `RuntimeException` carrying `check.getFailureMessage()` when `EnvironmentCheck.isValid()` is false. Other classes, such as `Scp`, the key factories, `CipherFactory` and `MLSEntryAssembler`, are moving to `Checks`, which has `checkNotNull`, `checkAtLeast`, `checkNotEmpty`, `checkArgument` and `checkGreater`. `Scp` is moving to `check.getMessage()` as well. So this file needs to follow the same convention.

The change is a one-to-one rename. The import becomes `Checks`. `checkMinimum` maps to `checkAtLeast` with the same arguments, and the same lower bound of 0L, message and value. `checkNotNull` keeps its name, and `getFailureMessage` becomes `getMessage`. I am not adding local wrappers or an adapter for `ArgChecks`, since the goal is one utility across the project.

I still need to check that `checkAtLeast` is inclusive like `checkMinimum`, so that a block size of 0 is still allowed. I also need to confirm it throws the same exception type. A test should cover:
- 0 passes and -1 is rejected with the message text from `messages[1]`;
- a null connection type is rejected;
- any other `ArgChecks` users in unseen files are migrated.